The main screen's navigation drawer code is very hard to follow. It calls single-letter methods on the drawer layout, and the drawer's open-or-closed check is a static call instead of a question asked of the layout itself. The keep-screen-on setting is also read through a config field whose name does not say what it controls. I want the drawer to get its shadow on the start edge, have the home button open and close it, and close after a row is picked, all through clearly named calls. The screen-on setting should read as what it is, the same way across all screens.

Right now `MainActivity.onCreate` checks `AppConfig.screenMode == 1` to add `FLAG_KEEP_SCREEN_ON`. It then calls `drawerLayout.a()` and `drawerLayout.a(drawerToggle)`. In `onOptionsItemSelected`, the home item tests `DrawerLayout.f(drawerList)` and then calls `e` or `d` on the layout, and `selectItem` ends with `drawerLayout.e(drawerList)`. From the call sites I can tell what these are meant to do: set the shadow, attach the toggle, ask whether the drawer is open, close it, and open it. The names themselves stay unclear, and the static `f` does not even ask the drawer layout instance, which is what the question is about.

I am mapping each call to the support library's public `DrawerLayout` API. That gives `setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)`, `setDrawerListener(drawerToggle)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, all on the `drawerLayout` instance and the last three taking `drawerList` as the drawer view. This needs the `GravityCompat` import, and the `drawer_shadow` drawable probably still needs a check that it exists. I am not wrapping the calls in my own helpers, because the real API already reads plainly.

The screen-on field becomes `keepScreenOn` everywhere at once. That means `Splash`, `UIApplication` and the new settings screen too, so they all agree. The stored preference key `key_screenmode` and its default of 1 stay as they are, so values users already saved keep working. Any other readers of the old field name still need a look.

A test should pin down a few things. A home press on a closed drawer opens it, and a second press closes it. Picking a row checks that row, sets its title and closes the drawer. With the setting at 1 the window carries `FLAG_KEEP_SCREEN_ON`, and at 0 it does not.